The participative comments list hardcodes a page size of 10 in its load-more task, both for the fetch and for the "no more pages" check, even though the fragment already declares its own page size. The list's paging should follow that one value so the two cannot drift apart.

Right now LoadMoreParticipativeTask asks CommentService.getValidComments for 10 items starting at owner.loadedCount. It turns off pull-to-load when items is null or holds fewer than 10. ParticipativeFragment already has a pageSize of 10, but it is private, so the task cannot read it and the number is repeated instead. If someone changes pageSize in the fragment, the fetch and the end-of-list test here would keep using 10. The list would then stop paging too early or keep offering pages that come back empty. I make pageSize package-private and use owner.pageSize in both places.

The initial LoadParticipativeTask has the same two literals and needs the same edit. I am also replacing similar literals in the topic comment and praise tasks with commentPageSize and maxPraiseFaces. A test should pin down that a short page, or a null result after an error, disables loading more, and that a full page of pageSize keeps it enabled.